The risk calculator picks a fallback instrument setting through helper calls with unclear names. Nobody can tell at a glance whether they take the first element, return null, or throw on an empty collection. The calls should clearly show that behaviour, like the rest of the codebase now does.

Two places in RiskCalculator rely on unclear helpers, c.a.m.d and c.a.m.c. The first is the fallback when the order's symbol has no entry in settings: the code takes a key from settings.keySet() and looks it up. The second is where margin type is read from the quote cache: it takes an entry from the settings values. From the surrounding code, the intent is "first key" in the first place and "first value, or null" in the second. The null check there falls through to m = null. I'm mapping them to kotlin.collections.CollectionsKt.first and firstOrNull. I'm not writing an iterator by hand, because sibling files are being moved onto the same named library calls.

The edge case is an empty map. firstOrNull on empty values yields null, so m stays null. first on an empty keySet throws instead of returning null. The comment says an empty map reaches the null branch, so the empty-map path needs a look. A test should cover a missing symbol, an empty settings map, and an empty quote-cache settings map.